Other code in the same module, probably extensions in separate files or tests, needs to reach the customizer and its UI manager held by the split-text field linker. Both are class-private today, so that code cannot get at them. The class's outward behaviour must stay the same.

DFCustomizerSplitText takes dfCustomizer and displayFieldSelectorUIManagerImpl as private constructor properties. Only code inside the class can read them. The other changes that go with this one widen several members of DFPremiumProfileSelection from private to internal, such as dfProfileSettingsLayout and the image option views. That suggests the split-text logic is probably being pulled into extension functions in other files, or checked by tests in the same module. Either way, that code needs these two references.

Making the two properties internal is the smallest step, and it matches the class's own internal visibility, so nothing leaks past the module. I leave dfFieldSelectionDialog private because nothing is asking for it yet. I choose this over adding getter functions or passing the objects around again, because that would only repeat state the class already holds. Behaviour is unchanged. Callers that still need updating are in other files and still need a look. A test should confirm the module compiles against the widened properties and that split-text field selection still works as before.